The composable dispatcher classes, including the shared one that routes several bodies by `$id`, are typed against a few short, unclear interface names. These stand for zero-, one- and two-argument callbacks and for the "no result" value. Because of this, Kotlin lambdas and callers cannot pass or receive them as ordinary functions without extra glue, and the code is hard to read. I'd like these classes, their callback parameters and their return value to use the standard Kotlin function types and `Unit`. Every branch should behave exactly as it does today.

Right now `ComposeLambdaDispatcher` implements `qi3`, and its two-argument `invoke` takes a composer and a changed-flags object. Whatever branch `$id` selects, it returns `q6a.a`. The id 1 constructor takes its event callback as `ci3`, and the id 2 constructor takes its click handler as `ai3`. Inside `invoke`, the branches cast their slots back to those same types before handing them on:
- `f$2` becomes `ci3` for `InsightItem`.
- `f$1` becomes `ai3` for `LifeStyleCta`.
- The cached dot callback becomes `ci3` for `withCustomModifier`.
- The click action becomes `ai3` for `withClick`.
- The hour callback becomes `ci3` for `withFlaggedCallback`.

By how they are used, these names are really two-, one- and zero-arity function interfaces plus the unit singleton. They just carry names that tell a reader nothing.

The underlying need is interoperability as much as readability. A Kotlin caller handing a lambda to one of these constructors should be able to pass a plain function value. Anything receiving a dispatcher instance should be able to treat it as a normal two-argument function. So I want `Function2` as the implemented interface, `Function0` and `Function1` for the callback parameters and casts, and `Unit.INSTANCE` as the returned value. I could add adapter wrappers or keep the short names as aliases. But that leaves two parallel vocabularies, and every cast in `invoke` would still need translating. Switching the types directly keeps each constructor and its branch in step with no extra layer, and that is exactly what the class comment asks for.

The slot layout must not move. The id 1 constructor still puts the insight in `f$0`, the modifier in `f$1`, the callback in `f$2` and the flag in `f$3`. Id 2 stores text, handler, modifier and enabled so that case 2 reads them back unchanged. Only the declared types change, not where values go.

The casts are where this can break at runtime. `ClickInfoAction`, the `composeLambda` cached for the dot callback, and `widgetSettingsTask` are all remembered through the composer and then cast. Each of them probably needs to implement `Function0` or `Function1` now, or the cast fails on first composition. I still need to check those classes. The same goes for the receiving signatures: `InsightItem`, `LifeStyleCta`, `withCustomModifier`, `withClick` and `withFlaggedCallback` must accept the Kotlin function types. Since `Function2` is used raw, the existing `invoke(Object, Object)` override should still satisfy it. I am leaving the composer type `tk3` alone, because it is not part of this concern.

The same conversion is needed wherever the old names appear. `ComposableBlock`, `DetailScreenContent` and `ComposeLambda3` implement the same interface, store `ci3`/`ai3` slots and return `q6a.a`, so they change in lockstep. Any other class using those names has to follow too, otherwise mixed callbacks will fail casts across class boundaries. Once nothing references the old interfaces, they can probably go.

A test should check the following:
- Each dispatcher instance is a `Function2`.
- Invoking every `$id` branch with a composer returns `Unit.INSTANCE` and throws no `ClassCastException`.
- For id 1 and id 2, a Kotlin lambda passed to the constructor is the exact object that reaches `InsightItem` or `LifeStyleCta`.
- The dot click path builds an action that `withClick` can invoke as a `Function0`.